The international (T-Bank) transfer screen does not fill in its paying card. The collector that watches the user's cards loading still writes to the old state fields, isPayLoading and payCard, and goes through an old card-to-UI mapping. It is out of step with the current transfer state and view model. The screen should show a loading flag while cards load, then pay with the first sum card that has a balance. On error it should keep whatever card it had.

StateCollector takes the card loading result: Loading, Data or error. It filters for cards in Currency.UZS combined with EmptyCardFilter and picks the first match. Today it sets isPayLoading, and on Data it stores payCard through TransferViewModel.toCardUiState. The transfer state now calls these fields cardLoading and card, and the view model maps a card with mapBalance. The result type and the card type also come under other names, Result3 and AbstractCard. I alias them to LoadResult and UserCard, so the when branches and the filter read as before and I don't have to rename every use.

On Data, the card becomes firstOrNull(...)?.let(TransferViewModel::mapBalance). When no card matches, card is null instead of a mapped placeholder, so the screen probably needs to handle an empty card. On error I only clear cardLoading, which keeps the previous card. The recalculation after Data must still run after the card is stored. A test should check four things: Loading sets cardLoading, Data picks the first non-empty UZS card, no match gives null, and an error keeps the earlier card.